The ad banner helper that drives the image ViewPager still works, but some of its names make it harder to read than it needs to be. The adapter field breaks the "m" prefix convention the other fields follow. The boolean that skips the timer's first tick is just called "flag". The SVGA parameter in the animation loader is called "testView", as if it were temporary. I'd like these to carry names that say what they hold or do, so the next person can follow the carousel logic without tracing each one. Runtime behaviour must stay exactly the same.

Today the class keeps its looping adapter in a field called mimageViewPagerAdapter, while its siblings use the mCamelCase form, such as mImageViews and mTimer. The CountDownTimer's onTick checks a boolean named flag and then sets it to true. Its comment says why: onTick fires once right away, and that first call shouldn't advance the pager. loadAnimation takes an SVGAImageView named testView. On completion it builds an SVGADrawable into a local, sets it on the view and starts the animation. None of this is wrong. The names just hide what each thing is for.

The fix is a rename only. The adapter field becomes mImageViewPagerAdapter, and I have to update both the assignment and the setAdapter call in the init path. The boolean becomes firstTickSkipped, because that is exactly its state once the first tick has gone by. I'm rewording its comment to match, so it no longer talks about "flag". The parameter becomes svgaView. While I'm in that callback I'll inline the one-use drawable local into the setImageDrawable call. I considered pulling the first-tick logic out some other way, for example by starting the timer with a delay. That would change timing and goes beyond a readability pass, so I'm keeping the structure as it is.

The main risk is missing a reference. Both fields are private and the parameter is local to the method, so the compiler will catch any use I miss in this class. A project-wide search for the old names is still worth a quick run. The inlined drawable has to be created and set before startAnimation, just as now. The firstTickSkipped check has to stay ahead of the assignment, so the first tick still does nothing and later ticks call setCurrentItem with getCurrentItem()+1.

I don't expect any tests to need changing. If there is a UI or instrumentation check of the carousel, it should still show the first auto-advance coming one 3000 ms interval after the timer starts, not right away. SVGA pages should still load and animate as before.